The parameter records that each properties reader walks carry a flag telling whether a record has already been consumed, but that flag is being renamed on the record type and the chemical-properties reader still refers to it by its old `processed` name. It has to follow the new name so the project builds and behaves as before: a reader claims the records it understands and leaves the rest for others, including everything after the end-of-section marker. Without this, the chemical-properties section breaks as soon as the record type changes.

Today the reader loops over every ParamRecord in `lines`, skips any whose `processed` flag is already set, and otherwise compares the name case-insensitively against a fixed set of keys: the transfer and sorption values for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus. For each match it sets the flag, parses the value into `d`, and passes `d.getHecValue()` to the matching setter. When it reaches "EndChemicalProperties" it flags that record too and breaks, so records after the marker stay unclaimed for other readers.

The need comes from the record type. The consumed flag on ParamRecord is becoming `used`, and every reader that reads or writes the flag has to switch with it, or this class stops compiling. My guess is that "used" reads better for what the flag means here, namely that some reader has claimed the record, but the point for this class is just to keep in step with the record type.

I could leave an alias on ParamRecord so old callers keep working, but two names for one piece of state invite callers that set one and test the other. A straight rename in every reader is cleaner. That means changing the initial skip test, each branch that claims a record, and the end-marker branch, so that one field is checked and set throughout. Parsing, setter calls, the case-insensitive comparison and the position of the break stay the same.

Edge cases keep their current behaviour. Records with names the reader does not know are not flagged, so a later reader or a report of unconsumed parameters can still find them. A record flagged by an earlier reader is skipped even if its name matches one of these keys. If the end marker is missing, the loop runs over the whole list, as the comment says. Beyond this class, the ParamRecord definition and the other readers and checks that touch the flag probably need the same rename, and I have to search the project for any leftover `processed` use, including code outside the parsers that reports unused parameters.

A test should build a list of records with several chemical keys in mixed case, an unknown key, the end marker, and then more chemical keys after it. After reading, it should check that the matching setters received the parsed values, that the known records and the marker are flagged `used`, and that the unknown record and everything after the marker are not. A second case should flag a chemical record before reading and confirm its value is not applied.